The splash screen tests are meant to start from a launch after the user has accepted the agreement. They only record that acceptance once the app is already running. So anything the app decides at startup from that flag still sees a first launch, and the tests don't match a real agreed launch.

Right now SplashActivityTest has a @Before method that calls SharedPreferencesUtil.saveReadUserAgreementPrompt("1"). Robolectric creates the Application and runs its onCreate before any @Before method. Anything the application does at startup based on that flag therefore sees it unset. This is probably SDK setup that waits for agreement. The splash activity itself sees the flag set, but the rest of the process reflects a launch without agreement. That mismatch can hide or distort behaviour that depends on startup work, such as the map and marker setup that other tests now rely on.

Setting the flag earlier inside the test class isn't possible. The fix belongs in the application the test runs under. I'll point the class at AccountTestKit.Agreed through @Config(application = ...), which probably records the agreement before the real startup runs. I'll also drop the @Before method and its import. Other classes can reuse the same application the same way. Two things still need a look: whether SharedPreferencesUtil is still used in this file, and whether tearDown needs to change. The tests should still pin down the countdown and both ad-tap paths when launched with the agreement already in place.